The prayer storage's on/off sound flags for Fajr, Dhuhr, Asr, Maghrib and Isha are moving to "is"-prefixed Boolean names across the app. The notification welcome screen still writes the old property names, so it no longer matches the storage. It needs to save the user's five choices under the new names. Each flag must stay paired with its adhan index, so notifications behave as the user picked.

Today the welcome screen goes through the five prayers. For each one that is switched on it sets prayerStorage.playX to true and strXAdhan to 2. For each one that is off it sets the flag to false and the index to 0. The comment above this block says each pair must stay in step. The storage's Boolean flags are being renamed to the isPlayX form, in line with Kotlin's convention for Boolean properties, and the settings screen is getting the same rename, including the beep and sunrise flags. So these writes have to follow. I could add alias getters and setters under the old names in the storage, but that leaves two names for one preference, and the old ones would linger. A straight rename keeps a single source of truth. The strXAdhan properties keep their names, and the 2 and 0 values do not change.

The rename must not break the pairing. Every branch has to write both the flag and the index, and the on and off values must stay as they are. Any other code that reads or writes these flags, such as the receiver that decides whether to play, probably needs the same rename, and I still need to check that. A Robolectric test should cover it: toggle a couple of switches, tap enable, then assert the five isPlayX values and the matching 0/2 indexes. It should also confirm the notification-permission request and that HomeScreen opens afterward.